Asking for PWE3 service IDs for bandwidth analysis loses services once the data lake holds more rows than fit in one page. The history query fetches only the first page and stops, so the total and the service list come out short whenever there are more services with advice than that. The call should return every matching service no matter how many pages the data lake needs. Separately, the threshold-rule checks that multiply the PIR and CIR adjustments can overflow for large values and classify a service wrongly. That needs fixing too.

Today the method that builds the service-ID list sets `start` to 0 and `end` to `ODAE_MAX_LENGTH`. It builds one `HistoryDataReq` through `formOverRequest` and sends it once to the svc-history OLAP endpoint. The response is then turned into `Pwe3ServiceInfo` entries. Nothing looks at whether that page was full, so the `start`/`end` window never moves past the first `ODAE_MAX_LENGTH` rows. A large deployment silently loses services, and `setTotal(serviceInfos.size())` reports a number that is too low.

I'll wrap the request, response and conversion in a loop that keeps paging. After each page I move the window forward: `start` takes the old `end`, and `end` grows by `ODAE_MAX_LENGTH`. The loop goes on while the page came back full. To judge "full" I count the rows the data lake actually returned, summing `getRows().size()` over every `Result` in the result set. I don't use the size of what `formPwe3ServiceInfos` produces, because that conversion depends on `needReset` and probably filters rows, so a full page could look short and end the loop too early. Counting raw rows ties the stop condition to what the backend paged. A do-while fits because at least one request always has to go out. If the last page holds exactly `ODAE_MAX_LENGTH` rows, there is one extra request that returns nothing, and that costs little. If `getResultSet()` could ever be null, the counting helper would fail; I assume it isn't, but that probably needs a check.

In `validService`, rules 3 and 2 compute `pirAdjust * cirAdjust` as an int. Two large adjustments can overflow and flip the sign, or wrap to zero. Widening one operand to long before multiplying keeps the sign test and the zero test correct. Rules 0 and 1 compare a single value and don't change.

The test should put clearly more than one page of services with advice into the data lake. It can do that by cloning an existing row into about a thousand new resource IDs. Then it should check that the website `getServiceIds` total counts every service, old and new. It also needs to delete the inserted rows afterwards so other tests aren't affected.